The example rows in the word panel still bind to the old ExampleData model. The panel now produces ExampleItem objects, whose English sentence and Chinese translation sit behind different accessors. The row holder and the panel need to accept and display ExampleItem. Until they do, examples can't be shown from the data the popup actually builds.

Today ExampleItemHolder.bind takes an ExampleData. It builds the highlighted sentence from getSentence and fills cnText from getTranslation. ExamplePanel.showExamples passes List<ExampleData> down to it. The popup's example pipeline now maps V3ExampleSentenceApi data into ExampleItem lists, and its mappers live in a different package. So the holder and the panel have to move to ExampleItem. On that type the sentence comes from getEnglish and the translation from getChinese.

I considered adding a converter back to ExampleData, but that keeps a second model alive for no gain. Swapping the type straight through is simpler. buildSentence keeps its current behaviour: it returns the "______" placeholder for a null item or a blank English sentence. bind still dereferences data without a null check, so a null item would fail there as before. I'm not adding a guard as part of this change.

ExamplePanel must change in the same step, in the import, the showExamples parameter and the loop variable. A test should check two things: a row shows getEnglish with the vocab word highlighted and getChinese as the translation, and a blank English sentence yields the placeholder.